When the location reporting service stops, its background sender thread does not end right away. It keeps sleeping in its wait loop until the next check comes around. Stopping the service should end the sender promptly, so it does no lingering work and sends no late location reports.

In onDestroy, the service stops the foreground notification and clears the active flag with setIsActive(false). It then calls setNeedExit on realSender and drops the reference. The thread's inner wait loop only notices the cleared flag on its next check. If it is in the middle of a sleep, it stays alive until that sleep runs out. The fix is to interrupt realSender right after setNeedExit, so a sleep in progress ends at once. Shortening the sleep interval would only narrow the delay, not remove it.

This only works if the sender's sleep treats InterruptedException as a reason to re-check its flags and exit. It must not swallow the exception and sleep again. I still need to look at that handler, and at any blocking network call, which an interrupt may not break. I will update the onDestroy comment to match. A test should stop the service while the sender is sleeping and check that the thread ends quickly.